The shared game-state fields are named after things they do not hold, and that makes the menu, table-setup and career code hard to follow and easy to break. The fourteen-entry settings array is called "hand cards", and its comment even says index 4 is the game result when it is really the game mode. The heads-up ladder position is called a dealer seat. The earned-unlock mask is called a hold mask. The per-profile table and the selected profile are called hands. I want every one of these to carry a name that says what it holds, with gameplay left exactly as it is.

Today the canvas keeps an int array of fourteen settings under the name handCards. None of its entries are cards. Index 4 picks the game mode: 0 is quick play, 1 is career and 2 is the heads-up ladder. Index 5 is 0 for cash and 1 for a tournament. Index 6 is the level, index 7 the blind choice, index 0 the venue, and index 2 the sheet. The doc comment calls index 4 the game result and index 5 the bonus mode, which is simply wrong. In the same way, dealerSeat has nothing to do with the dealer. It is the player's step on the ladder: mapLow and mapHigh return it in mode 2, seatOpponent reads seatOrder[dealerSeat], and layoutCurrentMenu sizes the ladder from it. holdMask is the unlock bits won from a tournament placing in endGame. handTable and currentHand are the profile records and the selected profile, and bit 24 of word 0 chooses the character sprite.

The cause is only naming, so the fix is to rename these fields. I considered correcting the comments alone, but the names repeat across hundreds of sites, and every reader would still have to translate them in their head. I also considered breaking the settings array into separately named fields. That would touch the save and resume paths and the index arithmetic in the load code, so it carries real behavioural risk. Keeping the array and giving it an honest name is the smaller and safer step. The indices stay where they are, and the comment can spell out what 4 and 5 mean.

The renames are these. handCards becomes gameSettings, dealerSeat becomes ladderStep, and holdMask becomes earnedUnlocks. handTable and currentHand become profileTable and currentProfile. The static storedFlags becomes unlockFlags. setCardSlot becomes setProfileValue, and the canvas-level getChips, which reads a profile slot, becomes getProfileValue. I have to be careful with that last one. Item.getChips is a different method, and playerChips.getChips() and human.getChips() must stay as they are. The comment in hasNewUnlocks should say "game modes" instead of "game results".

The work spans the canvas base class, the intermediate screen class and this screen class, and every use has to move together. Within Java the compiler will catch any site I miss. The tests are different. CareerTest reaches fields by string through reflection, for example "handTable" and "dealerSeat". A stale string there compiles fine and only fails at run time, so I need to grep the test sources for every old name as a literal, not just the main code.

Behaviour must not move, and some logic leans on specific values staying put. mapLow and mapHigh return the ladder step in mode 2. changeOption steps the blind index modulo 3, and the row-9 text reads it back as 10/20, 50/100 or 100/200. The career cash summary zeroes bonusChips when mode is 1 and variant is 0. endGame takes the unlock mask from cardTable[level][6 + place * 2]. All of these only change their field names.

For testing, the existing career tests with the updated reflection strings should pass unchanged. The key assertions are that the ladder step starts at 0 and reads 1 after a won match, that a lost match returns to menu 3, and that the third-place prize still puts 2500 into bonusChips. These pin the renamed ladder and profile fields to their real meaning. A test that toggles the profile character and checks bit 24 of profile word 0 would also be worth keeping.